When loading the location image list fails, either through a server error code or an unexpected exception, the loading indicator keeps showing next to the failure UI. Users see a spinner that never stops. A failed load should clear the loading state before the failure screen appears.

In LocationImageMultiListPresenter, the result handler switches on the server's code. The default branch calls getView().showFailLocationImageListUi() and then showInfo(errorMessage). The throwable path does the same thing with the generic util_toast_failed_get_data text. Neither path tells the view to stop loading, so whatever loading UI was turned on when the request started stays up under the fail UI. The view already has showLoadingLocationImageListUi taking three booleans. Passing false for all three should turn off every loading variant. I don't know for sure what each flag means, so I should check that false,false,false really hides everything.

I'll call it immediately before showFailLocationImageListUi in both failure paths. That way loading is cleared first and the fail screen ends up on top. I could fold the call into showFailLocationImageListUi in the view instead, but that means changing other code. The other switch cases still need a look to confirm they already reset loading. A test should drive both a non-handled server code and a thrown error, then verify the loading-off call happens before the fail call.